The location screen never gets the phone's own location, so the map has nothing to start from and the server never receives the phone's position. Also, the refresh button only re-reads the watch's last state; it should make the watch take a new fix first.

Today, when the location fragment sets up its views, it goes straight to initAMap and starts listening for watch status changes. Nothing asks MapModel to locate the phone. The refresh icon handler only calls requestGetCurrentState(0L, true), which reads back whatever position the watch last reported and never asks the watch for a fresh fix. I want the phone's fix taken once, just before initAMap, through MapModel.LocationMyPosition(getActivity()). It then serves as the map's first position and, probably inside the model, is sent to the server.

For refresh, I call requestPullGpsData on the watch config and status model first, then keep the existing state request. Reusing the model calls is simpler than adding new location plumbing in the fragment. One edge case: the pull may not have landed by the time the state request returns, so the new point may only show on a later refresh. Tests should check that a manual locate produces a new track point today, and that the phone's fix reaches MapModel, for example through the city it reports.